The names in the account-binding code are misleading. AccountManager stores a ServiceBindListener in a field called serviceHelper, and parameters are named c and helper. Similar unclear names appear in nearby utilities. Rename them so they say what they hold, with no change in behavior.

AccountManager keeps the bind callback in a field named serviceHelper, although its type is ServiceBindListener. initialize takes parameters c and helper and assigns c to the static context field. bindService calls serviceHelper.onServiceBound with accountInfo.asBinder() and 0x1 when an existing binding is reused. Nothing here is broken. The names just hide that this is a listener. I rename the field to bindListener and the parameters to context and listener. Because the parameter now shadows the static field, the assignment has to be written as AccountManager.context = context. Otherwise it silently assigns the parameter to itself, and BindServiceRunnable would read a null context. Writing 1 instead of 0x1 is the same value.

BindServiceRunnable reads manager.serviceHelper, so it has to switch to bindListener in the same change. Since the field is package-private, other references in the package still need a look. The same cleanup covers parameter and local names in AppHelper, McConstants, McUtil and AuthManager, all purely cosmetic. There is no logic to test beyond compiling. A check worth keeping is that after initialize, AccountManager.context is the passed-in context and the bind path receives the given listener.